The knight boss tracks its phase with bare integers like -1, 1 and 4, so it's hard to tell what each value means or which phases block damage. Please give these phase values meaningful names, matching the cleanup being done for the redstone golem's attack IDs. Behaviour must stay exactly the same: same spawn phase, same damage-blocking phases.

Today KnightBossEntity writes `this.phase = -1` in two places: once in the constructor-time setup (set there because m_8097_ runs before field initialisers) and once when a new boss spawns. Later, when phaseSwitchingTimer is at or below zero, a chain of comparisons returns false for phases 0, 1 and 4. Judging by the spawn comment, which says m_6469_ does not block phase -1, this chain is probably the damage gate. None of these numbers says what it means, so a reader has to reconstruct the phase table from scattered code. That is the same problem RedstoneGolemEntity has with `attackID == 1`, which is becoming MELEE_ATTACK.

I'll refer to the phase constants on KnightAttack instead: PHASE_IDLE for -1, PHASE_ATTACK_WITH_HORSE for 1 and PHASE_DEAD for 4. I'll import KnightAttack into the entity. This is a pure rename, so those constants must equal -1, 1 and 4 exactly. Otherwise spawning and the damage checks would quietly change, and I need to check that. I'm leaving phase 0 as a literal for now because I'm not sure what to call it, and it still needs a name later. The spawn comment that mentions "phase -1" can stay readable as it is. A test should confirm that a freshly spawned boss is in the idle phase and can be hurt, and that phases 0, 1 and 4 still return false from that check.